The persistence-delegate interface for product-list-per-distribution-point objects is hard to read and use. Its Javadoc is a garbled "I p d product list per distribution point", and methods take anonymous p0, p1… parameters. Callers cannot tell which id goes where. It needs a meaningful description and real parameter names.

IPDProductListPerDistributionPoint currently has a class comment that just splits the type name into words. Every method parameter is positional: p0 through p4. For getPLPD, four bare longs in a row make it easy to swap the distribution point, product, size definition and finishing method ids by mistake. getLinesToRecordLostCustomer's Date gives no hint that it is the lost date. I am rewording the Javadoc to "Persistence delegate of the product list per distribution point objects", matching the wording used for IPDTargetUsagePerBudgetUnit. I am naming getPLPD's parameters dipID, productID, sizeDefintionID and finishingMethodID, and that Date lostDate. The sizeDefintionID spelling is odd, and I keep it only because it probably mirrors the implementing class.

I am only renaming parameters where I am confident of their meaning. getPLPDPID keeps p0…p3 and isFreeOfChargePeriodFrequency keeps p0…p4 for now, since I have not yet confirmed their order against the implementation. Renames in a Java interface do not affect implementors or callers, so no other code has to change. Nothing behavioural changes either, so a compile check is enough and there is nothing new for a test to pin down.